The notification-window screen for a zigbee device is written against the annotation and widget libraries using single-letter names: `@m`, `@bm`, `@h`, `@w`, `@k`, `@e`, `ToggleButton.a`, and calls such as `b()`, `c()` and `a(true)`. Nobody can tell what the code does without tracing each name back into the libraries, and it probably does not compile against their public APIs. The screen should refer to those libraries by their documented names. Its behaviour must not change: the same layout, views, extras, click handlers, toggle states and stored preference values.

This activity relies entirely on AndroidAnnotations. The layout is bound through `@m(a = R.layout.activity_zigbee_notice)`. The views `title`, `id_right_txt`, `id_text_time`, the two toggles and the two view groups are injected with `@bm`. The device manager is a bean under `@h`, the `id` extra comes in through `@w`, and `sdkPref` is injected by the fully qualified `sharedpreferences.h`. The two click handlers for `id_back` and `id_right_txt` carry `@k(a = ...)`, and `init()` runs after injection under `@e`. The toggles take listeners of type `ToggleButton.a` and are set with `b()` and `c()`. The global notify flag is read with `msgNotifyOn().a(true)` and written with `.b(true)`.

The behaviour is fine. The problem is that every one of these names is unclear. They match neither the documented annotation names nor the ToggleButton or preference-field API. That leaves the file hard to review, and it probably fails to build against the published artifacts. I want to replace each name with the library's real one and not add any layer of my own. A wrapper or local aliases would only add a second vocabulary. The processor has to see its own annotation types anyway to generate the `ZigbeeNoticeActivity_` subclass.

The mapping has to be exact, because a wrong name still looks plausible. `@m` becomes `@EActivity`, `@bm` becomes `@ViewById`, `@w` becomes `@Extra`, `@k` becomes `@Click` and `@e` becomes `@AfterViews`. The trap is `h`, which means two different things. The plain import is the bean annotation, which becomes `@Bean` on `manager`. The fully qualified one in the sharedpreferences package is `@Pref` on `sdkPref`. Swapping them would inject the wrong kind of object. The value-carrying annotations also change form: `@m(a = ...)` and `@k(a = ...)` become plain `@EActivity(...)` and `@Click(...)`.

On the value side, `a(true)` is the "get with default" accessor, so it becomes `getOr(true)`. That keeps the documented rule that an unset flag counts as on, which means `isWarnOn` is forced false only when the flag is explicitly stored false. `b(true)` is the writer, so it becomes `put(true)`. For the toggles, `b()` and `c()` map to `toggleOn()` and `toggleOff()`, and the listener interface is `ToggleButton.OnToggleChanged`. Before committing to that, I need to confirm that `b`/`c` really are `toggleOn`/`toggleOff` and not the `setToggleOn`/`setToggleOff` pair. The library has both, and the wind-direction screen already calls `setToggleOff`. Getting this wrong would probably change only whether the switch animates, but I don't want any visible difference.

The same renaming has to happen in every screen that uses these libraries, or the build stays broken. In the wind-direction activity, `@bm(a = id)` becomes `@ViewById(id)`. The personal home page's dialog class `c` becomes the iOS-style `AlertDialog` with `builder()`, `setTitle`, `setMsg`, `setNegativeButton`, `setPositiveButton` and `show()`, and its preference accessors become `getOr` and `put`. In the room list, `@ar(a = ...)` becomes `@OrmLiteDao(helper = ...)`, the drag controller becomes `DragSortController`, and `userId().c()` becomes `get()`. Other activities probably need the same treatment, and I will search for the remaining single-letter imports.

The main check is that the project compiles and the annotation processor generates the underscore classes. Beyond that, I want this screen's behaviour pinned down. With the global flag unset, the notice toggle should show whatever is stored. With the flag stored false, it should show off. Tapping the confirm text should write the `zigbeeKey` value to the private preference file and leave the global flag true. The back button should finish the activity.